On the Cetak Emas delivery screen, after a subdistrict and the courier JNE are picked, the list of shipping services can leave services out. It shows only the rows that fit below the page's fields. Every service the courier offers, with its price (for example "YES (Rp22.000)"), should be visible whatever the screen height, so the user can choose any of them.

The existing test `deliveryChoiceWithoutSubdistrictOrCouriers` waits until the `recOngkir` adapter reports two items and then moves on. That only proves the adapter holds both services, not that both rows are on screen. The cause is probably how the list is sized inside the scrolling page. It seems to get only the height left under the form fields, so the RecyclerView lays out and binds just the rows that fit. I still need to check the layout and the activity to confirm this. I would rather have the list measure its whole content, so the outer page does the scrolling, than add scrolling inside the list or give it a fixed height. A fixed height would just move the cut-off to a different screen size.

The test should check the rendered rows, not the adapter count. Reading `texts()` from `recOngkir` and asserting it contains "YES (Rp22.000)" does that. I'll pin the screen with `@Config(qualifiers = "h600dp")` so the assertion runs at a known taller height, which needs the `Config` import. After the fix, the rest of the flow must still work: `lblPilih` still has to open the address activity.